When a user switches between movie genre categories in the sort spinner, the list can show results from a genre they previously picked instead of the one now selected. Each selection starts listening for that genre's sorted results, but the earlier genres keep delivering updates, so results flicker or get overwritten and duplicate work piles up on every switch. Only the currently selected genre should feed the list, and picking a genre should fully replace whatever was shown for the previous one.

In onItemSelected, each position from 0 to 4 sets sortTitle to the matching entry in genreNames and then calls observe on one of the view model's LiveData fields, movieSortFirst through movieSortFifth, bound to the fragment's view lifecycle owner. Nothing ever takes those observers away before the view is destroyed. If the user picks genre one, then genre three, both observers stay active, and whichever LiveData emits last decides what the list shows. Picking the same genre again also stacks a second observer on the same LiveData, so each emission is handled twice.

The fix I want is to clear all five sort LiveData observers for the view lifecycle owner at the start of each case, before the new one is attached. Calling removeObservers with the owner is simplest here: the observer instances are created inline with unclear class names and are not kept anywhere, so removing one specific observer would mean storing references for five different types. Clearing all five each time is cheap and also covers reselecting the same position. I'll keep this in one private helper so the five switch cases stay short. The helper only touches these five fields. I should still check that nothing else in the fragment observes those LiveData objects with the same owner and expects to keep its observer, since removeObservers would drop it too.

A test should select several positions in turn and check that each sort LiveData has at most one active observer and that only the selected one does. It should also check that an emission from a genre chosen earlier no longer changes the list, and that reselecting a position does not double the updates.